The stop-sharing request for live location runs on a project-local `SchedulerPool.BACKGROUND` holder, while other call sites are being moved to RxJava's standard schedulers. This path should also run on RxJava's built-in computation scheduler, so that scheduler choice is consistent and easy to follow across the codebase.

In the stop branch of `ArgsHolder`, I take `sharing.getToUser().getUid()`, build the request with `LiveLocationRequests.updateSharing(..., "stop")`, subscribe it on `SchedulerPool.BACKGROUND` and map the result to Unit with `ToUnitMapper.INSTANCE`. Related call sites are moving off similar local holders. The IO-style one in `ContactHelper` goes to `Schedulers.io()`. The background and computation ones in `DeepLinkHandler` and `CallsTabFragment` go to `Schedulers.computation()`. To match that pattern, I switch this call to `Schedulers.computation()` and import `io.reactivex.schedulers.Schedulers`.

This is a network update, so `Schedulers.io()` might look like the better fit. I keep computation anyway, because the existing comment calls this the background scheduler, and the other background uses map to computation. I still need to check whether `SchedulerPool.BACKGROUND` is referenced anywhere else before removing it. The null requirement on `getToUser()` and the Unit mapping stay as they are. A test should confirm that the stop request still emits Unit, and that subscribing does not block the calling thread.